The comments in LoginActivityTest refer to "Job 2" and "Job 4". Those labels are internal planning numbers, and nobody reading the tests can look them up. The comments should describe only the behaviour being checked, so the test stays readable without outside context.

In signsInOnTheServerSetByHand, the Javadoc says "Job 2: 设置 → 手动配置…", and the inline comment before the second LoginActivity launch says "Job 4: the next start signs in…". Those numbers are leftover references to some task list. The code itself needs nothing: the test configures the server by hand, checks the saved nickname "张老师" and that login finishes, then builds a fresh LoginActivity. It expects LoginSteps.next to reach MainActivity, with the requests to LOGIN counted as 2.

I'll drop the "Job N:" prefix and keep the rest of the wording, capitalising "The next start…" so it reads as a normal sentence. I could rewrite the comments more thoroughly, but they already describe the flow well, so a minimal edit is clearer. The assertions stay exactly as they are. Other test files probably carry similar labels and need the same cleanup, so I'll check them as well.